Unwrapping a Result is spread over several helper objects in different packages (app.results, app.result, app.util, app.resultutil and others), each with its own name for it. This makes calls inconsistent and hard to follow. All callers, including this discovery collector, should use one shared unwrapping helper that sits next to the Result type.

Right now the discovery collector imports ResultHelpers from app.results. In handleResolved it logs the resolved speaker by calling ResultHelpers.unwrapValue on the Result<NsdServiceInfo>. Other files reach a ResultUnwrapper through at least four different packages, and some also use unclear calls like j5.a_2.c. The Result, Ok and Err types already live in app.result2, so the unwrapping helper belongs there as well. The new unwrap takes a nullable Result and returns the Ok value, or null for Err. For a logging call that should behave the same as unwrapValue, but whether the old helper printed something different for Err, or threw, still needs a look.

The smallest edit here is an import alias, so the existing ResultHelpers name keeps working. Renaming every use in the file would be more churn for no gain. The call itself has to move from unwrapValue to unwrap. The many sibling files get the same import swap. A test should pin down that unwrap returns the value for Ok and null for Err.